Several state holders are typed as our own ValueProvider3 wrapper, not as Compose's State. Callers that receive a standard Compose state object cannot pass it through. Those places should work with androidx.compose.runtime.State so any Compose state can flow through them directly.

In ActionDispatcher15, two cases cast the captured `third` value to ValueProvider3 before handing it on. One is the checkbox toggle in case 8, which builds a ToggleBlock. The other is the tab-selection branch, which builds a StateSubmitter when the IntState is null or differs from the selection index. The receiving signatures elsewhere are moving to State. StatefulStore.getItems and getResults, ObserveStateFlowCoroutine and collectorFlowCoroutine now take or return State. That likely includes ToggleBlock and StateSubmitter, which needs a check. If these casts keep naming ValueProvider3, they either fail to compile against the new constructors or throw a ClassCastException when the captured object is a plain Compose State.

Swapping the cast target to State is the smallest fix. Casting back and forth and changing what is captured are the other options. BooleanValue, KeyedValueDelegate and qq8 now implement both interfaces, so existing objects still pass the new cast. Nothing else in the dispatcher logic changes. A test should drive case 8 and the tab-change path with a real Compose State and confirm that the coroutine launches without a cast failure.